The base activity's theme-change observer takes a nullable event and then force-unwraps it. A null event would crash the activity. The handler should get a non-null event type, so it can pass the event straight on to update the intent and recreate. The handler should not rely on our custom nullable observer wrapper.

Right now `BaseActivity` builds its theme-change `observer` with `ObserverNullable`, typed as `Event?`. Inside `runOnUiThread` it calls `addExtraPageDataToIntent(event!!)` and then `recreate()`. The nullable type does nothing here, because the handler can't do anything useful without an event and turns any null into a crash. Using the standard androidx `Observer` with a non-null `Event` moves that guarantee into the type and removes the `!!`. I could keep the wrapper and add a null check, but silently skipping the recreate would hide a real problem. Declaring the event non-null matches how the handler is actually used.

Switching means swapping the imports: add `androidx.lifecycle.Observer` and drop `com.zomato.lifecycle.ObserverNullable`. Whatever registers this `observer` probably expects a specific observer type, so I still need to check that the registration site accepts a plain `Observer<Event>` and never emits null. A test should post a theme event and check that the intent gets the extra page data and that the activity recreates.